The cloud-recording purchase screen does not build against the current app code. It sends its activation and push-server work to a shared thread pool under a name that AppContext probably no longer offers. It also reads the camera's type through an accessor that the camera model probably no longer has. The screen should compile again and behave as intended: it loads the purchase page for the current camera's type, and after a purchase it activates the cloud grant and sets the push server in the background.

When a cloud or push request is pending, this screen submits a CloudActivateTask and a WifiConfigTask to AppContext.threadPool. It does this in two places: the activation path near the top and the post-purchase branch further down. It also builds the purchase URL with UrlBuilder.buildPurchaseUrl, passing AppContext.currentCamera.getProductType(). AppContext now exposes its cached pool as executor, so threadPool probably no longer resolves. The camera model probably names the same value getDeviceType. Both look like renames that this screen did not follow.

I could add a threadPool alias to AppContext, but that gives one pool two names for no benefit. Pointing all four submits at AppContext.executor is simpler. The same reasoning applies to the camera type: I will call getDeviceType() in both buildPurchaseUrl calls rather than adding a getProductType shim. buildPurchaseUrl takes an int productType, so I still need to check that getDeviceType returns an int. If it does not, the URL parameter would change meaning.

Behaviour should otherwise stay the same. hasCloudRequest and hasPushRequest can both be true, in which case two tasks run at once on the cached pool. Each task reports back through messageHandler: ACTIVATE_SUCCESS, ACTIVATE_FAIL, GRANT_NOT_EXISTS, GRANT_NOT_MATCH or GRANT_CANNOT_ACTIVATE, and PUSH_SERVER_SUCCESS or PUSH_SERVER_FAIL. The loading dialog should only close once every pending request has answered, and that handler logic needs a look. A test should check three things. The purchase URL must carry productType equal to the camera's device type. Both tasks must be submitted when both flags are set. Only the matching task should be submitted when just one flag is set.